The poll server accepts connections from other machines even though only local clients should use it. A command parameter with no "=" (such as "index;channel=99") also breaks request handling instead of getting a normal refusal. Both servers should listen only on this machine and answer malformed requests properly.

Both listeners in PollServer create their socket with new ServerSocket(port), which binds the wildcard address, so any network interface can reach them. In the command parser, each "key=value" piece is split on "=" and param[1] is read without a check. A bare key gives a one-element array, and that throws before any reply is built. I will bind both listeners to InetAddress.getLoopbackAddress() with a backlog of 50, which is the usual default. I prefer this to adding a configurable bind address, because nothing in these lines needs remote access. For a missing value I will store null under the key rather than drop the key. Code that reads the map probably still needs a look so that a null value is handled and not parsed blindly.

The test should send "index;channel=99" and expect a result=false reply. Since channel 99 is still out of range, the reply should probably keep the "between 1 and 74" message. The test should also check that the port refuses connections on this machine's non-loopback IPv4 addresses. For that I will add a helper to TestClient that tries each such address and treats a ConnectException as unreachable. On a machine with no non-loopback address this check passes trivially, which I accept.